In attack mode 1 the Astral Knight alternates between its "swing" and "swing2" animations. The code does this correctly, but it repeats the check that no swing is already in progress in two separate branches. That makes the either/or alternation hard to read and easy to break. The logic should read as a single guard with a two-way choice inside it, and in-game behaviour must stay exactly the same.

Right now the mode-1 block has two branches. The first runs when both "dudemen" and "segundoswing" are false: it plays "swing" and sets "segundoswing" to true. The second is an else-if that runs when "dudemen" is false, which in practice means "segundoswing" is true: it plays "swing2" and sets the flag back to false. After either branch, "dudemen" is set to true. This works, but the "dudemen" test appears twice and the alternation is spread across mismatched conditions. Someone editing one branch could easily change one test without the other, and then the flip would happen on every windup tick instead of once per swing start, which is what the comment warns against.

I'll nest the code instead: one outer check that "dudemen" is false, and inside it an if/else on "segundoswing". This is logically the same truth table, so no behaviour changes. That includes the unconditional set of "dudemen" afterwards and the AstralKhightEntity instanceof guards. A test should confirm that repeated swing starts alternate between "swing" and "swing2", and that ticks where "dudemen" is already true change neither the animation nor "segundoswing".